The library prefetch singleton is named PrefetchManager2. The name says nothing about what the class does and suggests a second version of something. It should carry a descriptive name that reflects its role in library prefetching. Every caller should keep working unchanged in behaviour.

The class called PrefetchManager2 is the singleton that runs library prefetch. It implements PrefetchController, keeps a map of running tasks, and exposes a static enabled flag. Several places read and toggle that flag. The album, artist and track library activities check it in loadSlideAnimations. If it is set, they clear it first, then wipe the library cache and prefetch. The reload handler, FavoriteUtil, the browser base activity and a player-side activity set it back to true. The trailing "2" makes the code harder to read. I'll rename the class to LibraryPrefetchManager and leave its behaviour unchanged.

This is a pure rename. The flag keeps its name and default, and getInstance still returns null for a null context. The rename has to reach the class file and its constructor, the PrefetchControllerProvider lookup, the PrefetchTask field and constructor, and every import and static reference. In this activity that means the import and the two uses of the enabled flag. A clean compile covers most of the risk. I should also search for reflective or string references to the old name, and for any proguard rules that mention it. A test should confirm that toggling LibraryPrefetchManager.enabled still gates the cache clear and the prefetchAll exactly once per set.